Tidy up the profile-saving code in ProfileAddActivity and nearby Kotlin classes. Stray semicolons, needless temporary variables and duplicated statements make routine database and Gson calls harder to read. This is a readability cleanup only, and every behaviour must stay exactly as it is.

In ProfileAddActivity, the code that saves a profile assigns this.stringListModel with a trailing semicolon and no spaces around the equals sign. It then serialises the model into a local ls and builds a local profiles before calling insertProfile. Neither temporary is used again, so I fold the Gson().toJson call and the Profiles constructor straight into the insertProfile argument. I leave the comment explaining the single JSON string in place, along with setResult(RESULT_OK). The values passed are the same as before, though Gson().toJson and the Profiles constructor now run after getDatabase and getNotificationsDao instead of before them, so nothing changes for users.

NotificationBatchActivity and BatchNotificationWorker have the same kind of noise. There are one-use database and gson locals, a `that` alias I can replace with this@NotificationBatchActivity, a duplicated lstProfileApps assignment, a redundant toString() on a String, and semicolons after notify. I keep the two notify(10, …) calls, because removing one would change behaviour, and that is outside this cleanup. No new tests are needed, but existing checks that a saved profile still stores the same appListJson should still pass.